The user profile layout's views were renamed, so the profile binding no longer has fields such as cpHeader, cpOtherHeader, bestieHeader, tvBestieName, friendHeader and tvFriendName. The code that fills the couple, bestie and friend slots with a fetched user's headgear, avatar and nickname no longer builds. It should fill the same on-screen slots under the new view names, so relationship headers and names still appear on the profile.

UserHeaderBinder receives a fetched UserBean and switches on its type. Type 0 is the couple partner: it loads headgear and avatar into two header views and sets no nickname. Type 1 loads the bestie header and sets the bestie name. Any other type fills the friend header and name. Every write goes through loadHeadgear with false, null and 12, or through setText with getNickname. The binding fields it writes to are gone. The file's own comment already calls the couple targets guestHeaderView and headerView. I map each old field to its renamed counterpart one to one: cpOtherHeader to guestHeaderView, cpHeader to headerView, bestieHeader to hostHeaderView, tvBestieName to likeText, friendHeader to replyHeaderView, and tvFriendName to commentText. The switch logic and the loadHeadgear arguments stay exactly as they are.

The mapping has to agree with FamilyPageLoader, which needs the same update. It reaches the binding through contentBinding instead of content. For the couple entry it makes headerView visible, calls fetchUserInfo with a UserHeaderBinder of type 0, and then puts the click listener on it. If I mapped cpHeader anywhere other than headerView, the partner image would land in a view that stays hidden or has no listener. Other users of these binding fields probably need the same renaming and still need a look. A test should check, for each type, that the right header view gets the headgear and avatar. It should check that types 0 and 1 never touch the friend slot, and that commentText gets the nickname only in the default branch.